The app list manager has two public methods that look up the same icon cache. They build the same key, but their parameter names and comments contradict each other, so callers cannot tell which argument goes first. Keep a single, consistently named icon lookup.

Today `getCachedIcon(className, packageName)` builds `packageName + "##" + className`. `getIcon(packageName, className)` builds `className + "##" + packageName`. Read by position, both produce "second argument ## first argument", so they fetch the same entry. Only the labels are crossed, and the comment on `getIcon` describes the key differently from the comment on `getCachedIcon`. That is how argument mix-ups creep in. I am keeping the lookup whose comment and parameter order agree, which is (className, packageName) keyed as package##class, and giving it the name `getIcon`. I drop the crosswise-labelled method.

Because the key is built the same way by position, existing `getIcon` call sites keep the same lookup without being touched. Callers of `getCachedIcon` have to be renamed, and I need to find those across the project. I should also check how `AppInfo.getKey()` and `loadAppInfo` build their keys, since the removed comment describes them in a way that may not match. A test should store an icon through the normal loading path and confirm `getIcon` returns it for the same arguments callers pass, and returns null when nothing is cached.